The city picker popup adapter refers to its item layout, its name view and its two text colors by raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right layout, view and colors across builds.

Right now PopupCityAdapter inflates its row with the literal 2131558906, finds the name TextView with 2131363907, and picks text colors with 2131100160 and 2131099913. Those are aapt-assigned values. They can shift whenever resources are added or removed, and then the adapter would inflate the wrong layout or read the wrong color with no compile error. The fix is to import com.torrono.mobile.health.R and use R.layout.item_popup_city, R.id.mTvName, R.color.main_color_selected and R.color.gray_666. I could have wrapped the numbers in local constants, but that keeps the same fragility. The R fields are what the other adapters being cleaned up alongside this one switch to as well.

Behavior must not change. The highlight color still applies only when the city is both default and selected, and the click handler's bounds check stays untouched. I need to confirm that each symbolic name resolves to the same resource the old number did, especially mTvName, which several adapters share. I also need to check that item_popup_city actually contains that ID. A simple check is that the project compiles against R and that the popup still renders its rows with the same two colors.